When a document diff compares two versions and a conversation was started in the later one, selecting that conversation does not find it if the view's origin is the earlier version. Each side then opens at the wrong page. A pin should be recognized by its place in the origin version, and each side should turn to the conversation's own page in that side's version.

Today QualifiedLocator.isLocated only matches when the conversation's origin version id equals the locator's originVersionId and its origin locator equals originLocator. Take a pin started on page 3 of version 2 that sits on page 2 of version 1. A view of both versions takes version 1 as its origin, so the qualified locator carries the version-1 place and the match fails. The document diff activity also picks each side's page from the selected locator or the origin locator. That is only right when the pin's place is the same page in both versions. I'll add a second way to match: the conversation's locator in the origin version, via getLocator(originVersionId), when it equals originLocator. This is better than adding more version-id comparisons in the activity. It also changes the behaviour of DMUnversionedReviewFile.getConversation, whose doc should now say so.

In DocumentDiffActivity, I'll find the selected conversation and turn each side to that conversation's locator for that side's version. If no conversation matches, the activity keeps the old fallback at start and does nothing on a selection event. Its page lookup for a locator it doesn't have there probably needs checking. The test should pin both outcomes: a locator whose origin is inOne for version 1 matches, and one whose origin is the version-2 place qualified as version 1 does not.